When the app moves to a new activity, the floating play ball disappears. The view is detached from the old activity but never added to the new screen's container. The ball should reappear on the new activity after the switch, so playback controls stay reachable.

Today attachTo removes playballView from its old parent ViewGroup and then calls setContainer with the new activity's additional_layout. Nothing puts the view back into that layout. createPlayballView only adds a view when playballView is null. Because attachTo keeps the existing view object, that path never runs again, so the ball stays orphaned. I could null out playballView and let createPlayballView rebuild it. That would throw away any state the view holds, so instead I re-add the kept view directly to the new frame before calling setContainer.

I guard the add in three ways. The frame lookup may return null on activities without additional_layout. playballView may not exist yet. The view's parent must be null, or addView will throw if it is still attached somewhere. The doc comment also needs to say the view is now re-added here. I still need to check what setContainer does, so the view is not added twice.

A test should pin down that after moving between two activities, the view's parent is the new frame. It should also cover an activity lacking the layout, where nothing should crash.